The transaction history adapter is still built on the old list container's adapter, view holder and layout params types, and it formats dates and reads the screen width through the old helper class. The order screens' adapters now run on androidx RecyclerView with a shared sticky-header interface, so this adapter no longer fits the same list and header setup. It should work as a standard RecyclerView adapter with date headers, keep full-width headers, and keep the same row dates, header text and date-based grouping. Then the history screen uses the same list stack as the rest of the app.

Right now PayTransactionHistoryAdapter extends ListContainer.Adapter over ListContainer.ViewHolder and implements a HeaderAdapter interface. Its onCreateViewHolder inflates item_pay_transaction_history into an ItemViewHolder. onBindViewHolder formats each row's raw transaction date with Utils.formatDate. createViewHolder inflates the header layout, casts its params to ListContainer.LayoutParams and stretches them to Utils.screenWidth. onBindHeaderViewHolder formats the header text with Utils.headerDatePattern. A static helper turns the date into a long header id by formatting it with Utils.numericDatePattern and passing the result to Long.parseLong.

The problem is the base types. The order adapters, OrderFeaturedAdapter and addEncodedPathSegments, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement the HeaderAdapter from package o. The new FeaturedCategoryAdapter reads its width from AppUtils.screenWidth. The history adapter sits on a different list type and a different helper for formatting and screen size, so it can't go into the same RecyclerView and sticky-header setup. I want it on the same footing as those adapters.

The code already shows the mapping, so I'll follow it one-for-one. ListContainer.Adapter becomes RecyclerView.Adapter, ListContainer.ViewHolder becomes RecyclerView.ViewHolder (including ItemViewHolder's base class and the anonymous header holder), and ListContainer.LayoutParams becomes RecyclerView.LayoutParams. HeaderAdapter comes from package o, matching the order adapters. Date reformatting moves to AppUtils.reformatDate and the width to AppUtils.screenWidth. The pattern constants rawDatePattern, headerDatePattern and numericDatePattern stay on Utils, so those references don't move. I could keep a thin wrapper around the old container instead, but that would leave this screen as the one exception. A direct swap of types and helper calls keeps the method bodies close to how they are now.

There are edge cases to preserve. The header cast to RecyclerView.LayoutParams only holds if the parent passed to createViewHolder is a RecyclerView, since the layout is inflated against that parent. The header keeps its earlier text when formatting returns null, so AppUtils.reformatDate needs to return null on bad input the same way. The header-id path still calls Long.parseLong on the reformatted string, so reformatDate must give a plain number for numericDatePattern. Otherwise that path throws NumberFormatException, as its comment says. The format decoded inside onBindViewHolder goes through the new helper unchanged. getItemCount still returns 0 when items is null. The fresh ItemViewHolder built on every bind isn't part of this change.

Other code has to move with this. Whatever screen attaches this adapter probably needs to hand it to a RecyclerView and to the sticky-header decoration that takes o.HeaderAdapter. Any old ListContainer-based caller still needs a look so nothing keeps expecting the old types. I also need to confirm that AppUtils.screenWidth is set before headers are created, because a zero width would collapse the headers.

A test should check the outputs the list depends on. Rows with the same raw date should get the same numeric header id, and different dates should get different ids. The header text should match the header pattern. A created header's layout params should be RecyclerView.LayoutParams with width equal to AppUtils.screenWidth. An unparseable date should leave the header's earlier text in place. getItemCount should return 0 on a null source. A quick run inside a real RecyclerView would confirm that binding, clicks and sticky headers behave as they did before.